The activity tests that open a screen through the shared start helper and then call get() on the result fail to compile, because the result does not come back typed as BaseActivity. Those tests need to build and run again against the same screens.

Today startTerms calls the statically imported start with the terms-and-onboarding intent and immediately calls get() on what comes back. Start is probably generic in the activity type. When a generic call is the receiver of another call, Java has no target type to infer that parameter from, so it falls back to its bound. In that case get() returns a plain activity, not a BaseActivity, and returning it from startTerms does not compile.

The way to fix this is to state the type argument. Java allows an explicit type witness only on a qualified call, so I will drop the static import of start, import LibraryTestSupport itself and call LibraryTestSupport.<BaseActivity>start. A cast on the result would also compile, but the witness keeps the controller's type honest. The static import of settle stays as it is. The same pattern appears in the About, Settings, QaSettings and Download tests, so I will apply the same fix there for consistency, even where an assignment might already infer the type. Nothing about which screen starts changes, so the existing assertions pin the behaviour once the file compiles.